The live history screen and its module need to build cleanly under the current Kotlin compiler and library setup. The screen's code has spots the compiler rejects or warns about: `when` branches that do not cover every case, safe calls on values already checked for null, an accessor called the Java way, and a nullable title override. Those spots should be tidied so the build stops complaining. Refresh, load-more paging, the empty view and the title text must behave exactly as they do today.

In HistoryLiveActivity, refresh and load-more each switch on a state with a `when` that has no fallback branch, so the newer compiler flags them as non-exhaustive. Inside the refresh callback, `t?.data != null` has already been checked, which smart-casts `t`. Even so, the code keeps writing `t?.data.records`, and in load-more it writes `t?.data.records.size` and `t?.data.size <= 0`. Chaining a member access or a comparison onto a safe call like that is at best a redundant safe call and at worst a nullable-receiver error. The empty view is set by calling `getEmptyView2()` directly, where Kotlin prefers property syntax. `getTitleStr()` is declared to return `String?` even though it always returns a literal.

I'll add `else -> {}` to both `when` blocks instead of listing every remaining case, because the other states really should do nothing. I'll use plain `t.data` after the null check, since the smart cast already covers it. The empty view becomes `emptyView2`, and `getTitleStr()` returns a non-null `String`. That is probably what the base class declares, but I still need to check the base signature. Nothing here should change behaviour. The page-size test (`records.size >= pageSize`) still decides whether `pageIndex` advances. An empty load-more page still turns off further loads and shows "无更多数据". A null `data` on refresh still falls back to the empty view.

Other parts of the module are being fixed at the same time. Some utility classes it relies on need to exist, and the upload code goes back to the `MediaType.parse` style, so it probably matches the OkHttp version on the classpath. To test this, I'd check that the module compiles. Then I'd check that refreshing resets `pageIndex` and replaces the list. A full page should advance `pageIndex`, and a short or empty page should stop further loading.